The shared pieces this pay-config screen uses have moved and been renamed across the app: the app context, the resource/state wrapper, the message and custom dialog helpers, and several fragment navigation entry points. Today this screen, where a vendor opens a receiving code, still refers to the old locations and call shapes, so it no longer builds. It needs to compile against the current shared APIs. It must keep behaving the same: the status prompts, the "0001" reminder, the store-verification prompt and result dialog, and the navigation to the help page, bank cards and verification screens.

Right now the fragment imports AppContext from n7, Resource from q7, BindingDialogCallback and CustomDialogBuilder from t7, and DialogHelper from w6. The state wrapper is read through calls: resource.code() and resource.message(). Message dialogs go through DialogHelper.createMessageDialog, with the button label passed as right. The store-auth dialog is built with a callback whose onBind fills DialogStoreAuthBinding, and the computed 38dp value is passed as iconSize. Navigation goes through navigateToWeb, navigateToBankCardList, navigateToVerificationList and navigateToVerifyResult. Those symbols have moved or changed shape elsewhere, so this file is just out of date. Nothing about its logic is wrong.

I'll point the imports at the new homes: app.bootstrap.AppContext, app.common.state.UiModel, app.dialog2.BindingViewConverter, app.dialog2.BaseDialogFragment and app.share.DialogHelper. For the three renamed types I'll use import aliases so the local names Resource, BindingDialogCallback and CustomDialogBuilder stay. The alternative is renaming every use site to UiModel, BindingViewConverter and BaseDialogFragment. That is cleaner long term, but it spreads churn through the function bodies. MyWalletFragment, SettlementSettingFragment and ApplyCashOutFragment are being moved with the same aliases, so doing the same here keeps the migration uniform and easy to review.

The aliases don't cover member changes, so those need care. UiModel exposes code and message as properties, so the comparison becomes resource.code == "0001" and the message is read as resource.message.toString(). I keep the toString call, and whether message can be null and what that prints is worth a check. isSuccess() and data stay as they are. The dialog helper becomes showMessageDialog with okButtonText. The title, the message and the trailing lambda that dismisses the dialog are unchanged. So is the refreshStatus(true) call after the success dialog. AppContext.context() becomes AppContext.getContext().

On the custom dialog, the constructor parameter is now viewConverter and the override is convert, with the same three arguments. The one thing I'm not sure of is size: the old iconSize argument has no counterpart by that name, and the closest is margin. I'll pass the same 38dp value through it and keep dimAmount at 0.5f. Margin is probably not the same thing as icon size, though, so the dialog's look needs checking on a device rather than assuming it matches. Inside btnAction's click listener, navigating to VendorVerifyResultFragment still happens before dialog.dismiss(), as the existing comment asks.

Navigation becomes WebFragment.openWebPage, BankCardListFragment.navigate, VendorVerificationListFragment.navigateTo and VendorVerifyResultFragment.navigate, each still taking hostActivity(). SettlementSettingFragment is switching BankCardListFragment.navigate to take a navController. So I need to confirm an overload accepting the host activity exists, or this call will fail to compile. The when on "1" through "4" and its branches otherwise stay the same, and so do the "开通提醒" and "店铺认证" texts.

The main test is that the module compiles with the other migrated fragments. Beyond that, checks should pin down the behaviour. A successful resource shows the reminder, and confirming it triggers refreshStatus(true). A "0001" code shows the message text. Statuses "1", "2", "3" and "4" lead to the verify prompt, the passed result, the failed result and the bank card list. The verification dialog shows the failed or passed variant correctly and dismisses only after navigating.